When location is switched off on the device, opening the radar tab crashes the app. Instead, the radar should still open, centred on no position (latitude and longitude 0.0). Separately, links inside the radar page that point at the radar on the www host are treated as foreign actions rather than staying in the page, while the bare host works. Both radar hosts should keep loading in place. Both problems break a core tab for ordinary users, so the radar tests should cover them.

RadarActivity asks the LocationManager for the best enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. It passes it to requestLocationUpdates again in onResume. With every provider disabled, getBestProvider probably returns null, and those calls fail on a null provider. The fix is to guard each use with a null check on bestProvider and leave mLocation unset. The URL building then falls back to 0.0 for both coordinates. I prefer this to picking a fallback provider, because a disabled provider gives no fix anyway. Showing the radar at no position beats crashing.

The page client keeps a URL in the WebView only when it contains the radar address on the bare host. A www URL falls through to the FenneRiaActionDispatcher. Matching on the host-agnostic "app.example/a/radar" keeps both forms in the page and still sends scheme links like fenneria:scan to the dispatcher.

In the test, the shadow setup runs before launch, so I need a locationOn field. The setup passes it to setLocationEnabled, and a new test turns it off before launching the tabs. It then clicks the radar tab and asserts the loaded URL is the radar address with lat=0.0&lan=0.0. I should check that the shadow's getBestProvider really returns null when location is off; otherwise the test wouldn't exercise the guard. The existing link test gains a www assertion expecting shouldOverrideUrlLoading to return false.